In this activity, two checker classes are imported under aliases that don't match their real names. SignatureVerifier appears as IntegrityHelper, and SignatureGuard appears as SignatureHelper. The names are close to each other and to the real class names, so the code is hard to follow: a reader easily mixes up which class a call goes to. Other activities have the same problem with their own aliases. I want every class here referred to by its actual name, with no change in behaviour, so the code is easier to read, search and maintain.

Right now the activity imports app.security2.SignatureVerifier as IntegrityHelper and app.integrity.SignatureGuard as SignatureHelper. Inside onCreate, each block calls its class through the alias: getAppSignature, launchTime, and then haltProcess or forceExit. The trouble is that SignatureHelper sounds like a relative of SignatureVerifier, yet it points at a different class. Someone searching the project for SignatureVerifier or SignatureGuard will also miss these call sites entirely. None of the aliases is needed for the code to work, so they only make it harder to read.

I'm going to drop both aliases, import the classes plainly, and rewrite each reference to use the real simple name. The other option would be to rename the classes themselves to match the aliases. I'm not doing that because other activities already use the real names, and a rename would spread much further for no gain. Where a file needs two classes with the same simple name, full qualification at the call site would be the fallback. I only keep or reach for that when there is an actual clash.

That clash is the main thing to check. After the change, SignatureVerifier and SignatureGuard have to be the only imports in this file with those simple names, and no local member can shadow them. A quick look at the remaining imports suggests there is no conflict, but the compiler will settle it. I also need to make sure every alias usage is replaced, including the ones inside the catch blocks, so no reference to IntegrityHelper or SignatureHelper is left behind. The logic stays exactly as it is: the substring ranges, the branch conditions and the exception handling don't change, only the identifiers do. The same cleanup is being done in the sibling activities and billing screens. Some of those files import a class both with and without an alias, and there I just delete the redundant aliased import.

For verification, the module has to compile with no unresolved references. A search for the old alias names should turn up nothing in this file. The onCreate path should behave the same as before, since the change is purely a rename at the source level. A test, if one is written, only needs to confirm that the activity still starts up and reaches RecordTracker.instance.register as before.